The class named QueryNavigator builds the VOD movie and series queries. Kind 2 also drops store entries. Its name reads like a navigation component, which misleads anyone reading the VOD screens, the DAO or the tests. Rename it so the name says what it does, and update every caller and mention.

QueryNavigator implements Navigator but does not navigate. Kind 0 builds a movie query for a list key, kind 1 a series query, and call() hands back a QuerySource that the VOD screen pages through with loadAll. Any other kind removes a named entry from a Holder2's EntryStore under its lock when the flag is set. A name ending in "Navigator" suggests screen routing, so I'm renaming the class to VodQueryLambda, which says it is a VOD query task. I'm leaving its fields, both constructors, the Navigator interface and the kind semantics as they are, so this is a pure rename with no behaviour change.

The callers that need updating are VodScreens, which passes kind 0 for movies and 1 otherwise, and VodSyncTest. Several doc comments also name the class: AppDatabase, Holder2, EntryStore, QuerySource and VodDao. While in VodScreens I'm also fixing the rail comment and call to use SelectableListItem. In the test, the assertion that category "c:1" pages to "Heat (1995)" should stay the same and pass under the new name.